The platform bridge class has piled up dead code that makes it hard to read and triggers a wall of IDE and lint warnings. Several home-info handlers unpack every comma field into locals that are never used. The supply parser builds two joined strings nobody reads and checks for an empty input twice. The share and token callbacks create objects that go nowhere. There is also a stray unused import and a string compared by reference. I want this cleaned up so the real logic stands out, with no change in behaviour for well-formed input.

Most of the noise is in the home-info paths. Several methods split a home record into tempstrHomeInfo and copy all twelve fields (ID, type, longitude, latitude, state, level, click count, and the id/openinfo pairs) into named locals. Each method then uses only one to three of them: the ID for FreshTheLbsTypeMapVisuals, the longitude and latitude for the map and click handling, or both. I will keep the reads each method actually uses and drop the rest. The same goes for the supply parser. It accumulates strSupplyExist and strSupplyLvl joined with '|', but nothing reads either string. Their names are even backwards, since strSupplyExist is filled from the level field. Both strings go, along with the lvl local that only fed them.

One real edge case comes with dropping these locals. Reading tempstrHomeInfo[11] throws ArrayIndexOutOfBoundsException when a record has fewer than twelve fields. Removing that read means a short record now gets further before failing, or does not fail at all. Each of these blocks returns early just before the split fields are used, which is probably a length guard. I still need to look at what each guard checks. If it already requires twelve fields, nothing changes. If it is weaker, the methods become a little more forgiving, and I am fine with that, because no code path depended on the exception. In the supply loop the record still needs four fields because temp[3] is still read, so its failure mode stays the same.

Next are the small redundancies. GetCpuTypeInfo tests null, then isEmpty(), then cpuType == "". The last is a reference comparison that adds nothing once isEmpty() has run, so I remove it. The supply parser checks for null or empty with "".equals and then repeats the same check with isEmpty(). I keep the first check. In the home marker code, nMarkLevel is set to nType and then reassigned through a ternary. I fold that into one declaration, nHomelevel > 1 ? 2 : nType, which gives the same result: type 0 at level 1 still yields "home_001" and any level above 1 still yields "home_003". isOpneGPS stores the provider check in a local only to return it, so I return the call directly.

The callbacks need a little more care. onChuiziToken stores the token and user ID, then builds an Intent with both as extras and never sends it. The two field assignments are the real work, so the Intent goes. Once it does, android.content.Intent is unused in this file and the import goes too. wchatShare computes isSharePyc and fetches the game activity, then does nothing with either, so the body becomes empty. PlatFromDefine.getGameActivity() is probably a plain getter, but I should confirm it has no side effects before dropping the call.

I am deliberately not fixing the odd names like isOpneGPS, the "offical" fallback string, or wchatShare. They are part of the IPlatForm surface or values other code may compare against, and renaming them belongs in a separate change. I am also not touching the NumberFormatException concern noted near homeClickInfo, because that is a behaviour change and this pass is meant to be neutral.

For tests, the useful things to pin down are the unchanged outputs. Check the marker name for a few type and level combinations. Check that GetCpuTypeInfo returns "offical" for null and empty first entries. Check that supply records still map field 2 to the expected "supply_site_" image, with duplicates keeping the last record. Check that the token fields are still set after onChuiziToken. A home record with only four fields is worth one case, to record how far it now gets.